The Droite class no longer compiles. Several of its public methods (geta, getb, setaspect, getaspect, setvisible, place, getvecteurdirecteur, getpointdebase) are marked as overrides, but the compiler does not accept them as overriding anything. The build should succeed again without changing how these methods behave.

Droite extends Objetg and implements AccueilObjetg, and it marks a set of its public methods with @Override. The compiler now rejects those annotations because it does not see those methods as overrides. The likely cause is that the AccueilObjetg contract is changing alongside this work, or that these methods only implement interface methods under a source level that does not allow the annotation there. I still need to confirm which. The fix is not to delete or rename the methods. Callers probably still use geta, getb, place and the aspect accessors directly. So I keep every method body and signature as it is and only drop the annotation.

The @Override that follows setvisible stays. That method probably overrides something in Objetg, and the compiler still accepts it, so there is no reason to touch it. getvecteurdirecteur and getpointdebase still return null. That is existing behaviour, not part of this fix. I should check the other classes that implement AccueilObjetg for the same problem. A test only needs the project to compile, plus a check that place still projects as its comment says: a non-vertical line with a=2 and b=1 maps (3,5) to (3,7).